In the hotspot click listeners, the boolean that governs exclusive behaviour is called trackEvent. That name suggests it only switches analytics logging on or off. In fact it also makes the hotspot exclusive, so that another active hotspot is closed when this one opens. The name misleads anyone reading or calling these constructors. Rename it throughout the hotspot listeners so it says what it means, without changing behaviour.

In HorizontalScrollListener, the trackEvent flag does more than log. When the button flips open, it logs an EB_SCRL_H event through EventLogger.logHotspotEventAlt. It also clicks any other owner.secondaryFlipper closed and records this view as the active one. When the button flips closed, it clears secondaryFlipper, but only if this button holds it. That is popup semantics: one overlay at a time, with logging as a side effect. So I'm renaming the field and constructor parameter to popup and rewording the comments. I'm not splitting it into two flags, because every use ties logging and exclusivity together, and splitting would add states nothing asks for.

The same pattern appears in FitImageListener, HorizontalBrowseListener, VerticalBrowseListener and VerticalScrollListener, and they should all be renamed together so the meaning stays consistent. VerticalBrowseListener clears secondaryFlipper on close even without the flag, so its comment needs rewording rather than the code changing. The constructor arguments are positional, so callers probably compile unchanged, but whoever builds these listeners, likely HotspotManager, still needs a look for local names or comments that say "track". Since this is a pure rename, a test only needs to confirm that a popup listener still closes the previous hotspot, sets itself active and logs, and that a non-popup listener does neither.